Once a Taobao login succeeds, nothing stores the returned user as the account's saved user. The app can only clear the login or restart Taobao binding. We need a way to persist the logged-in user from the bind response, so the account holds the right user afterward.

Right now LoginHelper offers clearLogin and reLogin. reLogin clears the account and starts OAuthLoginService.startBindTaoBao. Nothing takes a finished login and writes it into AccountManager. The new bindTaoBao call on MallApi, exposed through LoginRepository, returns a BindTaoBaoResp. Its Result carries a login result with a user, and that user has to end up as the saved user. I'll add a static saveLogin(BindTaoBaoResp.Result) beside the other helpers. It converts the user with toBaseUser and passes it to AccountManager.updateUser as Gson JSON. I'm assuming updateUser takes a JSON string of that base user type, which still needs a check.

For edge cases, the method dereferences getLoginResult() and getUser() without checks. A response with no login result or no user would throw. Callers should only pass a successful result, and that needs a look at the call site. A test should confirm that after saveLogin, AccountManager holds a user whose JSON matches toBaseUser of the response's user.